The weather update worker no longer compiles against the reworked app core. The assertions helper moved to a new package, the host app's singleton accessor was renamed, and event listeners became generic over their event type. The worker should build and behave as before: load the model, check weather, and complete its future once the weather tasks finish.

Right now AbstractWeatherUpdateWorker imports Assertions from the debug package and reaches the host through HostApp.geti() inside the CallbackToFutureAdapter block that loads the model. Its private WeatherTasksListener implements a raw EventListener with onEvent(value: Any?). The shared libraries have moved on. Assertions now lives under app.check, and the accessor is HostApp.getInstance(), which NotificationWorker and WeatherDownloadScheduler are switching to as well. EventListener now takes a type parameter, and code that listens for task or model signals probably uses Event2, the way the new WidgetController does.

This is a mechanical fix, so I'm keeping the logic the same. I'll point the import at app.check.Assertions, call getInstance(), and make the listener EventListener<Event2> with onEvent(value: Event2). The body stays unchanged: it removes all onFinishSignal listeners so the completer is set only once, and an error in either load still cancels the future. I still need to confirm that TaskGroup.onFinishSignal really dispatches Event2, because if it uses another event type, addListener will not typecheck. Any subclasses should compile unchanged. A test should check that a finished task group completes the future exactly once and that a failed load cancels it.